Compose content lambdas and callbacks across the app are typed against the custom functions.Action and functions.ComposeFunction2 interfaces rather than Kotlin's standard function types. We want them on the standard Function0/Function2 types, so they interoperate directly with Kotlin code and library calls without wrapper interfaces.

ConditionScreenLambda implements functions.ComposeFunction2 and, in its kind 0 branch, casts the remembered value to functions.Action before passing it to ResultUtils.conditionsScreen. Other classes that take part in the same composition flow (TitledContent, MainActivityContent, ScreenContent, CheckAndRunSuspend, ComposableCall, LoadOfferingsCallback, and the Kotlin ContentLambda) are being moved to kotlin.jvm.functions.Function0 and Function2. If this class stayed on the old interfaces, the cast of remembered would probably fail at runtime once callers store a plain Function0. The same goes for any receiver expecting a Function2, which would reject this lambda.

I switch the implemented interface to kotlin.jvm.functions.Function2 and change the cast to Function0 in place. The file has no imports for these types, so fully qualified names keep the edit local. The invoke signature already takes two arguments, so it fits Function2. I still need to check that ResultUtils.conditionsScreen's parameter type changes to Function0, and that whatever creates the remembered value implements Function0. A test should render kind 0 and confirm the conditions screen receives a working callback with no ClassCastException.